The main screen registers a battery broadcast receiver when it is created but never unregisters it. Closing or recreating the screen, for example on rotation, therefore leaks that receiver. The screen also starts the boot-time service every time it comes to the foreground, which it should not do. The screen should clean up after itself and start only the main battery service. Its "open a screen and close this one" helper also needs to be usable from other classes in the same package.

In onCreate, FirstActivity registers this.batteryReceiver, and nothing ever releases it. Each destroyed instance leaves a live receiver behind, and Android reports it as leaked. I will add an onDestroy that calls unregisterReceiver(this.batteryReceiver) and then super.onDestroy(). I pair it with onDestroy, not onStop, because the registration happens in onCreate. The new ReportActivity follows the same create/destroy pattern. unregisterReceiver throws if the receiver was never registered, so I still need to check that onCreate registers unconditionally before anything can bail out. A test should pin this down: after the activity is destroyed, or recreated on rotation, no receiver is left registered.

onStart currently starts both BatteryService and BatteryBootService inside the try block. The comment there only explains why repeating BatteryService's start request is harmless. Starting the boot service from a screen is probably wrong, since its job is presumably tied to device boot. I will drop that call and its import, keep BatteryService, and look at how the boot path starts whatever it needs. I am also making startActivityAndFinish package-private so that helper classes in the same package can reuse it instead of duplicating the start-then-finish logic. A test should confirm that onStart still starts BatteryService and nothing else.